The density-conversion helper lives under the name DensityUtils2. The "2" reads like a leftover variant and suggests there is a second, competing helper. Callers across activities, fragments and view utilities should refer to one plainly named DensityUtils. Wheel-picker text sizes, divider heights and list spacing must keep exactly their current pixel values. The aim is to make the utility easier to find and to stop new code from splitting across two names.

Today the add-note screen sets the item text size on both yearWheelPicker and monthWheelPicker with DensityUtils2.dp2px(this, 20.0f). The callers I'm touching elsewhere use DensityUtils2 the same way: dp2px or dpToPx feeding ListSpacingItemDecoration, DividerItemDecoration, and the fixed 65dp height in ViewAnimUtil. Nothing is broken. The problem is naming. Callers are using both dp2px and dpToPx, and the suffixed class name invites someone to add a third helper.

I'm renaming to DensityUtils and keeping the method names as they are. That way every call site changes only in its import and qualifier, and each numeric argument stays the same. Merging dp2px and dpToPx would touch more behaviour than I want in a rename, since their return types or rounding might differ; that still needs a look. I need to check that no other class already claims DensityUtils in that package, and update every remaining reference, including Java callers and any not yet found. A compile of the whole project is the real test. Beyond that, a quick check that dp2px(context, 20f) returns the same value as before would confirm the rename left behaviour alone.